The grouped list adapter with section headers registers its two row kinds by writing straight into an unclearly named internal map of the adapter library, and the old comment even suggests the header argument has to be -99 for headers to bind at all. Section heads (view type -99) should simply show the header layout passed in, and normal rows (view type -100) the row layout, through the library's normal API. This keeps the adapter building and behaving correctly alongside the other adapters now moving to the library's public, typed API.

Right now the constructor of HeaderMultiItemAdapter puts headerType under key -99 and layoutId under key -100 in the map behind a_4.getValue(). The bind code compares holder.getItemViewType() against -99. The meaning of a_4 is unclear, and the old comment reads the contract as "headerType must be -99", which confuses a view type with the layout that type should inflate. What callers actually need is that type -99 inflates the header layout and type -100 inflates the row layout. The library's addItemType(type, layout) says exactly that, so I'll call addItemType(-99, headerType) and addItemType(-100, layoutId) and reword the comment. The other option is to keep poking at a_4. That ties the class to an internal field and breaks whenever the library changes. The other adapters are moving to public names like setEnableLoadMore and typed convert, so this one should too.

I'm also renaming the private bindViewHolder(BaseViewHolder, int) to bindSectionHolder. Its name and shape match RecyclerView.Adapter's own bindViewHolder, which probably risks a clash or at least confusion over which one runs. Both call sites change with it: the plain bind path and the empty-payload full rebind. Tests should check that an item of type -99 inflates the header layout and a -100 item the row layout, whatever headerType's value is. They should also check that an empty payload list does a full rebind, and that a non-empty payload on a -99 holder still takes the header partial path.